When the floating logo is tapped and its menu opens, drawing the menu leaves the canvas in a different state than it found it. Each item's drawing state builds up on the canvas instead of being undone, so later drawing on the same canvas can come out shifted or clipped, and the saved-state stack keeps growing. Separately, asking the menu to refresh does nothing when it has no items, so the menu can keep showing stale content. The menu should always leave the canvas balanced and always redraw when refreshed.

In FloatMenuView's drawing loop, each item sets up some per-item canvas state just before `paint.color = 0` and `drawItem(canvas, i)`. That setup is probably a `canvas.save()` with a transform for each item. There is only one `canvas.restore()`, after the loop ends. With more than one item, saves outnumber restores. Each item's transform then stacks on the previous one, and the canvas goes back to its caller with extra saved states. The fix is to restore inside the loop, right after `drawItem`, so each save is paired with its own restore. I could keep a single restore and call `restoreToCount` at the end instead, but that would still let one item's transform leak into the next.

`refresh()` currently returns early when `itemList` is empty. That means a menu whose items were cleared never gets invalidated and keeps showing its last frame. `invalidate()` is cheap, so I drop the guard and always invalidate.

The existing test `floatButtonShowsOpensCenterAndHides` should pin down the canvas balance. After the login shows the FloatStatusView, the test should send an ACTION_DOWN and an ACTION_UP to the logo at (5, 5) to open the menu. It then finds the LinearLayout the window manager holds and draws its FloatMenuView child onto a bitmap-backed canvas. A fresh canvas has a save count of 1, so asserting that the count is still 1 afterwards catches any unpaired save. The rest of the test, `onMenu(0)` opening UserCenterMainFragment, stays as it is.